The states catalog can open a dialog through the navigation forwarder, but it has no way to open a sheet over the current screen. Sheets should open through the same forwarder path as dialogs, so the catalog can show every navigation state it lists.

Right now EventForwarder switches on a selector fixed at construction. The states catalog uses selector 1 to open a dialog. Other selectors, such as 2, 5, 8 and 10, wrap their value in a reducer callback like DestinationAction and hand it to viewModel.reduceState. Nothing turns a Sheet into a NavState change, so the catalog cannot show one. NavState probably already has withSheet, and I will check that before relying on it.

I'll follow the existing action classes. A new callback holds the sheet and a kind, and for kind 1 it casts the incoming value to NavState and returns state.withSheet(sheet). Any other kind throws IllegalArgumentException, the same as its siblings. I'm not folding sheets into DestinationAction, because that would mix two payload types behind one kind switch. In the forwarder, case 4 casts obj to Sheet, null-checks it with getClass, and reduces with the new action. The class doc also needs to say the catalog uses 1 and 4. Tests should pin down that selector 4 sets the sheet on the state, that a non-Sheet value throws ClassCastException, and that an unknown kind throws.